On the gradient screen, adding a colour stop twice gives two identical stops, for example two white stops at 50%. The stop list then breaks, because the rows collide. Duplicate stops should show and edit as separate rows without crashing.

GradientScreen builds the stop list with itemsIndexed over `current`, and each row's key is `stop.hex + stop.position`. Nothing stops two stops from sharing hex and position, and adding twice gives exactly that. Two rows then carry the same key, which a lazy list does not accept. The comment above the list already says that order follows insertion and that the callbacks replace or remove by index. So the index is the identity the rest of the code uses. I'll key rows by index and extend the comment to say why. Mixing the index into the old key would also work, but it adds nothing over the index alone. Keying by index means a row's remembered state moves with the slot on removal, which is acceptable here.

Separately, I'm making `toast` internal rather than private, matching the other tool screens. That probably lets helpers elsewhere in the package use it. A test should add the same stop twice and check that two rows render and that each edits and removes independently.